Several activities and helpers keep single-use local variables that are assigned once and then passed on or returned on the next line. This adds noise and leaves now-unneeded imports. The locals should be inlined so the code reads more directly, with behaviour unchanged.

In CountDownActivity, the Disposable returned by wrapper.attach(this::onBleConnectionStateChanged, this::onBleConnectionStateFailed) goes into a local, and on the next line that local is added to the CompositeDisposable. The local is never used again, so I can pass the attach result straight to disposable.add. The Disposable import then has no other use in this file as far as I can tell, and I drop it. The early return above and the count_down_text setup stay as they are.

The same single-use pattern appears elsewhere, and I inline each case: the accuracy value in ConnectActivity, the Intent in UpdateActivity, and the JoystickView alias in JoystickRunnable. The alias j only mirrored joystick, so using joystick directly changes nothing. Evaluation order is kept everywhere. This is pure cleanup, so a test can at most check that disposing the activity still stops the BLE connection-state subscription.